Screens written against the older color API read semantic names from the Critical palette, such as critical.background, critical.text, critical.strong, or critical() as a call. Critical only exposes its raw token fields, so those call sites fail to compile. Critical should answer those names with the matching critical shades, so existing UI builds without rewriting every reference.

Today Critical is a plain immutable data class holding token colors like criticalStroke, criticalStroke2 and criticalStroke3. It has no members for the semantic names that older call sites use: background, base, content, light, primary, strong, text and their "Color"-suffixed variants. It also has no invoke operator, so critical() does not resolve. Rather than editing each caller, I give the class a body with computed getters. Filled roles (background, backgroundColor, base) map to WBaseColor.CriticalMain. Foreground roles (content, mainColor, primary, strong, text, textColor) map to CriticalStrong. light and lightBackground map to CriticalBackground. invoke returns this.

I use get() with no backing field so the constructor, equals and copy stay the same and the class stays @Immutable. The catch is that these values come from the static WBaseColor and ignore the instance tokens, so they probably won't follow theme switches. I'm applying the same pattern to Negative, Approve and Warning. A test should check that each name compiles and resolves to the intended WBaseColor constant.